The DinnCash top-up test only checks that the screen loads and the top-up button is enabled. It never checks the balance-cap text the user reads. The test should fail if the stated cap ever drifts from the SGD 150 limit the app enforces, because users rely on that message.

In WalletJobsTest, the top-up flow waits until DinnCashFragment is shown, the texts include "20.00", and topupButton is enabled. It then asserts the button state and taps the last item in topupItems to open editPrice. Nothing checks tvExceedPrice, the label that tells the user the maximum balance. If the copy or the formatted number changed, for example through a template filled with a different constant, the suite would still pass while the screen contradicted the real cap.

I am adding an exact assertEquals on the tvExceedPrice text, "Your DinnCash balance can't exceed SGD 150". It goes right after the enabled check, because by then the screen has settled. A contains check on "150" would be looser but could pass on wrong wording. An exact match pins both the number and the phrasing. The cost is that the test must be updated deliberately whenever the copy changes, and that is the point. I read the label through driver.view and cast it to TextView. I also add a short comment saying the stated cap is the one the app keeps.